The sections interactor no longer matches the types it works with. Several providers now say openly that they may return no section at all, for example an empty favourites list. Group downloads now need a real label rather than an optional one. The section and group models also describe their background images under different names. As a result the interactor layer does not line up with the layers around it. I want it to agree with them again, so the project builds and an empty or missing section keeps being reported the same way it is today.

Today `SectionsInteractorImpl.downloadGroups` takes an optional `filterLabel` and hands it straight to `sectionsService.getGroups`, after clearing favourites first. Every titled section it builds fills `sectionBackgroundImagePath` and `seeAllBackgroundImagePath` from the group's `sectionBackgroundUrl` and `allVodsBackgroundUrl` properties. This happens in five places: the regular and virtual sections, the label-based section, the section produced by `unwrapOrFailure`, and the filtered programme section. `unwrapOrFailure` is an extension on `Result<Section<T>>`. Its own comment says an empty virtual section becomes a failure with a bare Exception.

The mismatch comes from the surrounding interactors. `HomeInteractorImpl` now returns `Result<Section<...>?>` for favourite channels, movies and series, because `createSectionOrNullIfEmpty` can give null. `TvNpvrRecordingsInteractorImpl.getRecordedProgrammesSection` does the same. Those results reach `unwrapOrFailure`, and a nullable section no longer fits a receiver typed `Result<Section<T>>`. The section constructors and `SectionGroup` probably now use the names `sectionBackgroundUrl` and `allVodsBackgroundUrl` and expose the URLs through getter functions. That needs confirming in the model classes. The service's `getGroups` probably now wants a non-null label.

For `unwrapOrFailure` I will widen the receiver to `Result<Section<T>?>` rather than forcing non-null with `!!` at each call site. That keeps the rule "no section or no items means failure" in one place, which matches the behaviour the comment already describes. A `!!` would turn an empty favourites list into a thrown exception instead of a failed Result. I need to check that a null section falls through to the failure branch and not just an empty element list. For the backgrounds, I will call `getSectionBackgroundUrl()` and `getAllVodsBackgroundUrl()` in all five places so every section kind stays consistent. Changing only some of them would make the "see all" screen differ between section types.

Making `downloadGroups` take a non-null `label` means the `SectionsInteractor` interface has to change too. Every caller that passes null or an optional value needs a look, and each must choose a real label. Favourites are still cleared before the groups request and stay cleared if the request fails. I am keeping that, and its comment still holds. Other interactors in the same pass, such as registration, channel lookup and diagnostics, are being adjusted for nullability as well. That work is separate from this file but has to land together with it for the build to pass.

Tests should pin down several things. A favourites provider returning a successful null section must make `downloadSection` return a failure. A non-empty section must carry both background URLs from the group into `sectionBackgroundUrl` and `allVodsBackgroundUrl`, for regular, virtual and label-based sections. `downloadGroups` must forward the exact label to the service and call `favouriteInteractor.clear()` even when the service returns a failure.